The filter switch item's view binding refers to its child view IDs through a capitalised `R.Id` instead of the standard `R.id`. It does not resolve, so the binding cannot build and the filter switch row cannot be inflated. The binding should look up its title, subtitle and switch children through the normal generated ID class.

In `ItemFilterSwitchBinding`'s bind logic, the root view is cast to `ConstraintLayout` to become the container field. After that, each of the three children is fetched with `ViewBindings.findChildViewById` using `R.Id.item_filter_switch_sub_title_textView`, `R.Id.item_filter_switch_switch` and `R.Id.item_filter_switch_title_textView`. Android's generated resource class exposes IDs under the lowercase nested class `id`. The capitalised `Id` probably names nothing, and that is enough to break compilation. The fix is to use `R.id` for all three lookups. Everything else stays as it is: the `break missingId` fallbacks and the container cast do not change.

Other bindings in the project may have the same capitalisation mistake, so they still need a look. I should also confirm that the layout actually declares these three IDs. A test should inflate the item layout and check that `bind` returns non-null title, subtitle and switch views. It should also check that a root missing one of those children reaches the missing-ID path and does not return a partial binding.